The JSON entity classes, WeeklyInviteDateJson among them, annotate their fields with an unclear `z7.b_2` annotation instead of Gson's standard field-naming annotation. JSON key mapping should be declared through Gson's own public annotation. Readers should then see what each field maps to, and the mapping should not depend on an odd internal type.

Right now WeeklyInviteDateJson imports `z7.b_2` and puts it on endValidity, isEntireDay and startValidity with the keys "endValidity", "isEntireDay" and "startValidity". selectedWeekDayJsons has no annotation, and its Javadoc says it carries no b_2 annotation. I want these classes to use `com.google.gson.annotations.SerializedName` instead. It is the annotation Gson recognises for key names, and it makes the intent plain to anyone reading the class. I keep every key string exactly as it is, so the wire format stays the same. I leave the unannotated list alone, so it probably still maps by its field name. I only fix its comment so it names SerializedName.

The same swap has to happen in the sibling entity classes across several packages. That includes ExtendedPeriodInviteDateJson, DeleteInviteJson, Weekday and the others, and in each one only the import and the annotation change. Once every use is gone I need to check whether `z7.b_2` is still referenced anywhere. A test should round-trip each entity through Gson and assert the exact keys, for example "invite_id" and "start_time". Null handling for boxed fields such as isEntireDay should behave as it does now.